The settings accessors have names that don't say what they hold. The last export folder is read and written as a "DB label". Other settings have vague names like table1/2/3, type and mode, and the account and place name getters look swapped at their call sites. I want names that match the meaning so the export and settings code reads correctly. Stored values must keep loading as before.

Right now ExportForm calls AppSettings.setDbLabel with fileBrowser.getFullPath() when the export command runs. That happens before validateFileName, so the folder persists even when no file is chosen. When the form is built, it seeds FileBrowser.setPath from getDbLabel, with "MomoExport" and ".csv" as defaults. The value is plainly the last export path, so the accessor name is wrong. The same problem runs through AppSettings. In MainController, getPlaceNames feeds accountKeys and getAccountNames feeds placeKeys, which looks like a bug even if it may not be one.

I'll rename the accessors to what they mean and update every caller in the same change: ExportForm, StatsScreen, HelpForm, Entry, MainController and probably others. I'll rename rather than add a separate export-path setting, because a new setting would orphan folders users have already saved. The renamed accessors must keep the same storage slot and byte layout, and I still need to check that in AppSettings itself. A test should pin down that an export path saved before the rename is still offered when the form reopens, and that it is still saved when the file name is left empty.